The names of the curve extrapolation modes used by the curve sampler do not match what they are meant to be called. The mode with parity-based flipping is called OSCILLATE; the plain wrap-around mode is REPEAT; and the mode that also shifts the value on each cycle is REPEAT_OFFSET. Anyone reading the sampling code or configuring curves has to translate between these names and the intended ones. The modes should be called CYCLE, MIRROR and REPEAT respectively. Sampling results must stay exactly the same for every mode, both before the start and after the end of a curve.

When the sample time falls outside the curve, the sampler works out the number of whole cycles and a parity. The parity is 0 for an even count and 0.5 for an odd one. Before the start, sampler.interpolator picks the behaviour. After the end, sampler.curve picks it. For OSCILLATE, the parity decides whether the offset is mirrored from the end or shifted from the start, and the two ends use opposite directions. REPEAT and REPEAT_OFFSET produce the same offset: end minus offset before the start, and offset plus start after the end. REPEAT_OFFSET then adds or subtracts (last point's minX minus first point's minX) times cycles. The field name minX for what the comment treats as the y value is unclear, but I am leaving it as it is. LINEAR extrapolates using the slopes.

What I want is only new names: OSCILLATE becomes CYCLE, REPEAT becomes MIRROR, and REPEAT_OFFSET becomes REPEAT. The hazard is that the name REPEAT survives but now means what REPEAT_OFFSET meant. If I rename REPEAT_OFFSET first, or miss one reference, the code still compiles and quietly changes behaviour. The old plain mode would then pick up the per-cycle value shift, or lose it. So I map each old comparison to its new constant as a single step, and keep the branch bodies untouched. That covers the before-start and after-end offset branches and the two final value-shift checks. The comments mentioning OSCILLATE and REPEAT_OFFSET need to change too, so they keep matching the code.

The enum itself and any other users of these constants, such as wherever curve data is parsed into a CurveType, have to be renamed the same way. If the enum maps serialized ids to constants, those ids must stay attached to the same behaviours. That still needs checking. I also need to search the whole project for any remaining use of REPEAT, and confirm that each one means the new shifting mode.

Tests should fix the numeric output of each mode on both sides of the curve, using the same inputs before and after the rename. For CYCLE, both an even and an odd cycle count are needed so that both parity branches run. For MIRROR, check that no value shift is applied. For REPEAT, use the example from the comment: first y 1, last y 4 and 2 cycles should give a rise of 6 after the end and a drop of 6 before the start. Also check one case where the interpolator and curve fields hold different modes, because the two ends are handled independently.